Clearing the cached show list for one feed (recommended, friends, or a team) currently wipes the matching shows from the local cache entirely. A show that belongs to several lists therefore vanishes from the others too. For example, refreshing the recommended list empties a team's cached list. Clearing one list's cache should leave shows that are still in other lists in place.

Right now `deleteAll(isRecommend, isFriend, teamIDs)` builds a `DeleteBuilder`, applies the same `scope` filter used for queries, and deletes every matching row. Each `ActivityModel` row carries its own membership flags: `isRecommend`, `isFriend` and `teamIDs`. So a row that is both recommended and in team "t1" matches the recommended scope and is dropped. The team list loses it even though nobody asked to clear that list. The cause is that deletion works at row level while membership is per-flag.

Instead I'll query the scoped rows and, for each one, clear only the flags for the list being cleared. `isRecommend` and `isFriend` are ANDed with the negation of the argument. `teamIDs` is nulled when a team scope is given. Then I update the row if it still belongs to some list and delete it otherwise. I sum the update and delete counts so that `isSuccess` keeps its meaning. Nulling `teamIDs` outright assumes a row holds a single team ID; that still needs a look, in case `teamIDs` can hold several. The `DeleteBuilder` import goes away. The test should mark a show as both recommended and in "t1", clear the recommended list, and check three things: the recommended query is empty, the "t1" query still returns the show, and clearing "t1" then leaves nothing at all.